The main screen's helper can reset the HyperPay state, but it cannot start a top-up or check how a transaction ended. The main screens, including the Masaar one, need both so they can run a HyperPay payment for the user's account from the helper. A pending transaction should be confirmed with the server, and a failure should show as a sticky error, just as it does when the checkout returns to the activity. A fragment that is no longer attached must not trigger any of this.

Today FragmentMainHelper wraps a few activity calls for the main screens, and resetHyperPayState is one of them. Nothing in it lets a fragment begin a HyperPay top-up or confirm a transaction. The Masaar contract (MainCallbacks) declares startPayment(long), and FragmentMainMasaar implements that contract, so the helper probably needs matching entry points that the fragment can delegate to.

For confirmation I want the same behaviour the activity shows when checkout returns. I show the full banner with messagePleaseWait, call ApiClient.confirmHyperPay with the transaction id as a string, clear the banner in the callback, and on error show payment_error2 with the error text through showErrorSticky. A transient error is easy to miss after leaving the checkout, so the error stays sticky. For starting a payment, TopupUtils.startTopup already does the work. It takes a TopupListener, so I pass the ActivitySplash, a null second argument, the amount, and 0L, and route each listener method to the matching activity method. I don't write a separate flow, because the checkout result already reports back to the activity.

The edge case is a detached fragment. getString would throw in that case, so both methods return early when parentFragment.activity is null. The callback in checkTransactionStatus still calls parentFragment.getString later, and that path may need a check if the fragment can detach mid-request. Tests should cover three things: the detached case makes no calls, the banner is shown and then cleared around confirmHyperPay, and an error produces the sticky message containing the error text.